The background service that pulls notices and work notices is hard to maintain. Its reactive pipeline refers to types and methods by short, unclear names (a_2, e_2, .b, .c, .a), so nobody can tell what it does. It also builds the incremental-sync cursor from each stored item's modification time. The repository now uses the creation time for the same cursor. The service should read as an ordinary RxJava 2 chain and request updates the same way the repository does, so both paths ask the server for the same window of notices.

Today, for each intent, `onHandleIntent` creates a new disposable container and starts two independent pulls. Each pull emits the first stored `Notice` or `WorkNotice` for the current sysId and userId, or an empty one if nothing is stored. It turns that item's `modifyTime` into a `lastTime` string of the form yyyy-MM-dd'T'HH:mm:ss.SSS, calls the API, passes the bean through a map step, and posts a refresh on every success. Errors are only printed. The logic is sound, but every reactive type and operator is spelled with a cryptic short name, such as `e_2.a(new g_2<...>(), a.a.a_2.DROP)`, `.b(new f<...>)`, `.c(...)` and `disposables.a(...)`. I have to work out each one before I can change anything safely.

The first part of the work is a rename with no change in behaviour. From how the chain is used, I read these as `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.DROP`, then `flatMap` returning a reactive-streams `Publisher`, then `map`, and finally `subscribe` with two `Consumer`s. The container is a `CompositeDisposable` that collects `Disposable`s through `add`. The detail presenter and the repository are moving to the same `io.reactivex` names, so using them here keeps the module consistent. I am not adding schedulers. This service had no `subscribeOn` or `observeOn` before, and I am not adding either, so the threading stays as it is.

The second part is the cursor field. `NotificationRepository.fetchNotices` and `fetchWorkNotices` now build `lastUpdateTime` from `createdTime`. If the service kept using `modifyTime`, the two paths would send different cursors for the same stored row. So both pulls switch to `createdTime`, and I update the comments to match, so they no longer talk about `modifyTime`. I could move the formatting into the repository and call it from here, but that would also change the null-check rules, which I explain next. For now I only change the field the cursor reads.

Those rules differ, and I am keeping them. `pullNotices` sends a cursor whenever `createdTime != 0`, so a negative value is still formatted. `pullWorkNotices` checks `workNotice != null && createdTime > 0`, so zero and negative values send null. Its null check can never fire, because an empty `WorkNotice` is substituted first, but it does no harm. The date pattern and the two endpoint paths, /ecloud/api/v1/notice and /ecloud/api/v1/worknotice/list, stay the same.

Other code has to follow. The `NoticeConverter` helpers (`currentSysId`, `currentUserId`, `currentApiUrl`, `currentToken`) now live in the `converter` package, so the import changes from the old `util` location. I still need to confirm that `Notice` and `WorkNotice` in the database module expose `createdTime`, and check whether `modifyTime` still has other readers that need the same decision. The comment about `onDestroy` disposing only the most recently created container stays true, because a new `CompositeDisposable` is still made for each intent.

A test should pin down four things. With an empty store, both requests send a null `lastTime`. A stored notice with a non-zero `createdTime` produces the formatted millisecond timestamp. A work notice with a zero or negative `createdTime` sends null, while a notice with a negative value does not. A refresh is posted after each successful response even when the data is empty, and an error in one pull leaves the other pull running.